The comment item beans, CommentMoreBean among them, are written against opaque short names: they implement an unexplained interface a_2 and mark nullability with unexplained annotations k_2 and l_2. Nobody reading the code can tell that these beans are multi-type adapter items or which fields may be null. The beans should use the real adapter entity interface and the standard JetBrains nullability annotations, so the code is readable and tooling can check it. Behaviour must stay the same.

At present CommentMoreBean implements a_2 and overrides getItemType to return 2. Its fields comment_id and showMsg, their getters and their setters carry l_2 or k_2. The usage makes the meaning clear. l_2 sits on comment_id, which stays null until it is set. k_2 sits on showMsg, which starts as "". So l_2 means nullable, k_2 means not-null, and a_2 is the multi-item entity contract that asks for getItemType. The short names hide all of this, and IDE nullness checks cannot use them.

I'll change the interface to com.chad.library.adapter.base.entity.MultiItemEntity and the annotations to org.jetbrains.annotations.Nullable and NotNull, and update the imports and the override comment to match. I'm not wrapping or aliasing the old names, because that would keep the indirection I want to remove. The item type numbers stay as they are: VideoComment 0, FsReply 1, CommentMoreBean 2, CommentHoldOnBean 5. The adapter probably switches on these values, so renumbering would break its layout mapping.

The same swap has to happen in the sibling beans CommentHoldOnBean, VideoComment and FsReply. Those two also replace ln.a_2 with AtUser in their mention lists and gu.g0_2 with kotlin.text.StringsKt. Any remaining users of a_2, k_2 and l_2 across the project still need a look before those names can go. No logic changes, so a light test is enough. It should pin down getItemType returning 2, showMsg defaulting to "", comment_id defaulting to null, and the bean being accepted wherever a MultiItemEntity is expected.